The volume keys work backwards in the player: pressing volume up lowers the music and volume down raises it. Pressing a volume key while the loading screen is still up should not break anything; the key should go to the system as usual. A file copy also leaves streams open in some paths.

In the key handler, KEYCODE_VOLUME_DOWN runs the block that raises the volume by a tenth of the maximum, clamped at the maximum. KEYCODE_VOLUME_UP runs the block that lowers it. I swap the two case labels and keep the bodies as they are. Both bodies read mMusicManager straight away, and during loading there is no music manager yet. So each case first checks isLoadingComplete and breaks early when it is false. This skips setting result to true, so the key falls through to the system rather than being consumed. I guard each case on its own rather than once before the switch, because other keys in the switch may still need handling while loading.

In the copy routine, I close oOutputStream again in the inner catch. If that close also fails, the outer catch returns -1 anyway. On the normal path I close oInputStream before the final return 0, and log any IOException. The tests should check three things. Volume up raises the volume by max/10 and shows the overlay. Two presses of volume down lower it below the start. On the loading screen, dispatching volume up returns false.